When the server is slow to answer a place-order request, the app sends the same order again, so the customer ends up with a duplicate order. A slow reply should still produce exactly one order on the server.

ApiConfig.requestToVolley hands every call, including "place-order", to Volley. The likely cause is Volley's default retry policy: once its timeout passes without a reply, Volley resends the POST. For reads that is harmless, but a second place-order creates a second order. I need to check what retry policy requestToVolley sets now. I plan to drop automatic retries, or give them a much longer timeout, for the request that creates orders. Simply raising the timeout would only shift the window. Turning off retries for every call is also an option, but I should confirm that no read relies on a resend. A caller-side guard would not help either, because the resend happens inside Volley and never reaches it.

The test should hold the server's lock so that it cannot answer for over three seconds. Then it waits a little longer after releasing the lock and asserts that server.orders holds one entry. The callback result does not matter to this test. A separate double-tap on the confirm button is a different path, and it probably needs its own guard in the payment screen.